The debug-logging helper has been renamed from DebugFlags to DebugLog, and code across the app still refers to the old name. LogOffDialogView, the app's services, tasks and fragments need to read the flag and log through DebugLog so the project builds and logging behaves as before.

Right now LogOffDialogView copies DebugFlags.debugLogging into a private static final debug field. When that field is set, it calls DebugFlags.logDebugValue in its view-creation method "a" and in showDialog. The utility class is now DebugLog, so these references have to move over with it. The same rename touches TaskImageDownload, BackgroundLoaderService, AppService, NotifyServiceReceiver, ShareAndInfoFragment, RecommendationMoodFragment and the new HttpTask. Any other caller in the project still needs to be checked.

I am keeping this a pure rename. The flag is still copied once when the class loads, the tags and messages stay the same, and the "initLoadingFragment" label in showDialog stays even though it looks odd. Changing behaviour does not belong in this change. Where a file imports the class by name, the import has to follow the rename. The main check is that everything compiles with no DebugFlags references left. A quick test should also confirm that logging still fires when debugLogging is true.